Removing a key from the multi-character trie is broken. A key stored on a leaf node is never removed, and a key that ends exactly at an inner node's segment is not handled. Once a child becomes empty, the edge to it is not cleaned up properly. Removal should work for every stored key.

The recursive remove step returns false as soon as `current` has no children, before it even compares the segment. So any key whose insertion ended on a leaf can never be removed. When the segment does match and consumes the rest of the key, `i` reaches `keyLength` and `key.charAt(i)` is read out of range. Nothing checks for the key ending at the current node. The cleanup after a successful recursive removal also calls `remove(next, c)`, which looks on the child for the edge labelled `c`. That edge belongs to the parent, `current`.

I will keep the segment comparison first, since the early mismatch return probably stays as it is. Then I handle the case where the key ends at this node: report whether `current.occurrences` was positive, clear its payload, and decrement `keyCount`. Only after that does the leaf check return false. The edge removal targets `current`.

Tests should cover several cases:
- removing a key that sits on a leaf;
- removing a key that is a prefix of another stored key;
- checking that a fully emptied child is detached from its parent, while a child that still has children or occurrences is kept.